When a native app-install ad with no body text is bound into a layout that a previous ad already used, the body view still shows that earlier ad's text. The body view should be hidden when the current ad has no body, so no stale text appears next to a different ad.

Today AppInstallAdViewHolder only handles the body when install.getBody() is non-null and non-empty. In that case it finds R.id.time, caps its lines at SharedClass.native_line_limit, sets the text, makes it VISIBLE and registers it through adView.setBodyView. A null or empty body skips all of that. The recycled view then keeps whatever text and visibility the previous ad left, and the comment says as much. Clearing the text alone would still leave an empty but visible TextView taking space. So the fix is an else branch that sets R.id.time to GONE. The existing branch already sets VISIBLE, which means the view comes back for the next ad that does have a body.

The content ad holder has the same body gap and gets the same treatment. Its logo has a matching one-way GONE: nothing sets it VISIBLE again, so the branches that set a drawable should also make it visible. The stale comments in both places need updating. A test should bind an ad with a body and then one without into the same view, and check that the body is GONE. It should then bind another ad with a body and check that the view is VISIBLE again.